In the preview screen's setup, the comment explaining that the two bottom navigation views are wired with deliberately crossed ids sits above the OCR button's click handler rather than above the navigation wiring it describes. Readers take it to be about the OCR button. The comment should sit directly over the navigation setup. OCR and both menus must behave exactly as before.

Right now the block opens with the comment about crossed ids: the view named navigation_menu_top gets the top-bar listener and navigation_menu gets the edit listener. The first statement after it, though, wires ocrBtn. That click handler stores mViewPager.getCurrentItem() into PreviewImageActivity.selectedPos, looks up selectedImageUri in DocumentsListActivity.imagesList, and calls ShowHorizontalLineActivity(). Only after that come the two BottomNavigationView lookups the comment is about. The comment is correct, but its placement makes it harder to follow.

I'll move the ocrBtn registration below the two setOnNavigationItemSelectedListener calls and leave the lambda body unchanged. The statements are independent, so behaviour should be the same. One side effect is that the navigation listeners are now attached before the ocrBtn lookup runs. This does not change how a missing ocrBtn view would be handled, and I'm not relying on it for anything. Rewording the comment to cover the button would be the other option, but moving the code keeps the explanation next to what it explains. The intro-prompt code below stays where it is.

A test should check two things. Tapping the OCR button on a given page must still set selectedPos and selectedImageUri for that page and open the line screen. Each navigation menu must still dispatch to its own listener.